The interface for a single offline content source is called OfflineContentManager2. That name suggests a second version of OfflineContentManager, even though the two have different roles. It should be renamed to describe what it is, so readers stop confusing the source abstraction with the public manager class.

Today OfflineContentManager holds a private `source` field typed as OfflineContentManager2 and fills it from DownloaderFactory.createDownloader. AbstractOfflineSource implements that interface, and the factory returns it. The interface exposes per-source operations such as getDownloadRequests and getOptions. It works alongside OfflineSourceListener, which already carries the word "source". So the concept is an offline source, and the "2" suffix reads like a leftover successor of the manager. I'll rename the interface to OfflineSource in the same package, matching AbstractOfflineSource and OfflineSourceListener, rather than picking something like "Downloader", which would clash with the factory's vocabulary.

This is a pure rename with no behaviour change. The interface file moves. Its declaration, the AbstractOfflineSource supertype, the DownloaderFactory return type and import, and this file's import and field type all change together. I still need to search the project for other references, such as mocks or tests. Compilation is the main check, and the existing offline tests should pass unchanged.